LeftEmitter in the user data layer holds its raise handle as an untyped FlowCollectorRaise<Any?, Any?>. That loses the error and value types. It should be typed to the user stream's CommonError errors and User values, so the compiler checks how it fits with the user fetch-error recovery code.

LeftEmitter is a FlowCollector<Any?> that only forwards errors. emitEither takes an Either<CommonError, Unit>, and successful results are ignored. The raise it wraps is declared as FlowCollectorRaise<Any?, Any?>, so nothing ties it to the user flow. FlowCollectorRaise now appears to take the plain error and value types instead of the wrapped Either. The user recovery helpers move to FlowCollectorRaise<CommonError, User> and the session collector to FlowCollectorRaise<SessionError, Session>, while the preferences and vehicle collectors are being made generic over the value type. So I'll type the field as FlowCollectorRaise<CommonError, User> and import User.

I'm choosing concrete types rather than a generic parameter because this emitter serves only the user stream. The other collectors that went generic serve more than one stream. Every construction site of LeftEmitter still needs a look, because any that pass a differently typed raise will stop compiling. The class still implements FlowCollector<Any?>, so its emit signature does not change here. A test should confirm that a Left passed to emitEither reaches the collector as a Left CommonError, and that a Right emits nothing.